The MasterCard QR payment screen keeps showing the QR code for the first store it was displayed for. If the default store changes while the app is running, customers are shown a code for the wrong store until the app restarts. The displayed QR should always encode the current default store's id, while still avoiding needless re-encoding.

Right now the bitmap in PAY_QR is static and is only generated when it is null. So the first call to generateQRBitMap with defStore.getStoreId() fixes the image for the whole process. Every later display reuses it, even if MyApplication's default store now has a different id. The cache key is effectively "built once", when it should be "built for this store".

I want to keep the cache, because encoding a QR on every display is wasteful. I'll also remember which store id the bitmap was built for in a second static field. I'll regenerate when the bitmap is missing or when the current store id differs. I'll call equals on storeId, not on the cached id, so a null cached id on first use is fine. A null store id from defStore would probably throw, so it's worth checking whether getStoreId can ever return null. I'll update the field's doc comment to match. A test should show the same bitmap reused for the same store id, and a fresh bitmap after the default store id changes.